Several screens that load data from the database through loaders call the loader manager and loaders through single-letter methods, `a(...)`, `b(...)` and `h()`. It is unclear what these mean, and they probably do not resolve against the loader API the project builds with. That breaks startup loading, callback routing by loader id, and cleanup when the screen finishes. The contact list fragment and the related fragments and settings activities should use the documented loader operations, so the code builds and its intent is readable, with no change in behaviour.

Today `ContactSupportFragment` starts its two loaders in `onActivityCreated` with `getLoaderManager().a(id, null, this)`. It tells them apart in `onLoadFinished` and `onLoaderReset` with `cursorLoader.h()`. In `onStop`, only when the activity is finishing and not changing configuration, it tears them down with `getLoaderManager().a(id)`. The same overloaded `a` name stands for both starting and destroying, which makes the code hard to read. The callers plainly mean initialise, destroy and read the id, so I will map each call to `initLoader`, `destroyLoader` and `getId`.

I am choosing `initLoader` over `restartLoader` on purpose. The `onStop` guard skips configuration changes, so the design expects an existing loader and its cursor to carry over a rotation. `initLoader` reuses a loader that already has that id, and `restartLoader` would throw the loaded data away. The routing logic stays as it is. Only the contact cursor goes into `mAdapter.swapCursor`, the unread cursor goes to `setUnreadCount`, and on reset only the contact id clears the adapter.

The same names show up elsewhere, so I will fix them everywhere in the same way. That covers `ManagementFragment` and `BaseListFragment`, including its `getLoader()`, which should call `getLoader(LOADER_ID)`. It also covers the settings activities, which use `getSupportLoaderManager()`. I will search the project for any other loader calls that still use these names. A test should check four things. Both loaders start once when the fragment is created. Results for `LOADER_ID_RECENT_APPLY` update the unread count and leave the adapter alone. Results for `LOADER_ID_CONTACT` swap the adapter cursor. Loaders are destroyed on a real finish but survive a rotation.